The counter edits that clear the survey dismissal time and bump the session, export and survey-shown counts cannot resolve their keys on the preference store. They read fields named clearedKey, primaryCountKey, secondaryCountKey and tertiaryCountKey that the store does not expose. The survey counters should update through the normal DataStore preferences API.

UserPreferenceStore holds its keys under descriptive names such as surveyDismissedAtMsKey, appSessionCountKey, exportCountKey and surveyShownCountKey. CounterIncrementer looks up its keys on the state object under generic names. Case 0 removes clearedKey, and cases 1 through 3 read and increment primaryCountKey, secondaryCountKey and tertiaryCountKey. It also calls the preferences through the unclear methods c and d. That code is moving to MutablePreferences.get and remove with Preferences.Key, so the store has to hand it real keys under the names it uses.

I don't want to rename the store's keys, because the Kotlin callers use the descriptive names. Instead I'm exposing aliases as @JvmField, so Java reads them as plain fields rather than getters. The order follows the edit's cases: dismissal time, then session, export and survey-shown counts. This only holds if the PreferenceKey type lines up with Preferences.Key, which still needs a look. A test should check that each case touches the right key, that a missing count stores 1, and that case 0 clears the dismissal time.